The application class cannot be built or maintained in its current state. Its banner-ad handling and its image-loader setup call the Google Mobile Ads and Universal Image Loader libraries through short, unclear names such as `adView.a()`, `AdSize.i` and `e.e.a.b.d_2.l()`. These names do not match the libraries' public API. The code should use the real, documented calls so it compiles against the declared dependencies and a reader can tell what it does. Ad and image caching behaviour must stay the same.

Today `MyApplication` runs two kinds of setup. For the banner it creates an `AdView` and sets a size through `AdSize.i`. It builds the request with `new AdRequest.Builder().c()` and tears the view down with `adView.a()`. It checks loading with `adView.b()`, resumes with `d()` and pauses with `e()`. The anonymous `AdListener` overrides methods called `e()`, `l()` and `q()`. `initImageLoader` is worse. It chains calls on classes such as `e.e.a.b.c_2.b` and `e.e.a.b.e_2.b`, with single-letter setters, and imports a disk cache as bare `b`. None of these names match the public API of the ads SDK or Universal Image Loader. So this file does not compile against the real libraries, and no one can tell what it configures.

The fix is to map each call to the documented method that plays the same role. I am not redesigning anything. On the ads side the mapping is clear from context. The teardown call becomes `destroy()`, the loading check becomes `isLoading()`, and resume and pause become `resume()` and `pause()`. The size becomes `AdSize.BANNER`, and the request builder finishes with `build()`. The listener methods become `onAdClosed`, `onAdLoaded` and `onAdOpened`. `onAdLoaded` is the override that sets `adLoading = true`. The existing `onAdFailedToLoad` override already uses the real name and `LoadAdError`, so it stays as is.

The image loader needs more care, because the setters are only told apart by argument type and order. The cache directory comes from `StorageUtils.getCacheDirectory(context, true)`. The `Bitmap.Config.ARGB_8888` call can only be `bitmapConfig`, and the call with `EXACTLY` can only be `imageScaleType`. The three boolean setters are the risky part. I read them as `cacheInMemory`, `considerExifParams` and `cacheOnDisc`, all `true`. Because all three are `true`, a swap among them would not change behaviour. On the configuration builder, the `z(3)` call is probably `threadPriority(3)`, and the no-argument call is probably `denyCacheImageMultipleSizesInMemory()`. The memory cache becomes `WeakMemoryCache`, and the disk cache taking `cacheDir` becomes `UnlimitedDiskCache`. The final calls become `defaultDisplayImageOptions`, `build()` and `ImageLoader.getInstance().init(...)`.

I considered a looser rewrite, such as switching to Glide, which other screens in the project are adopting. I am keeping Universal Image Loader. Other code still obtains `ImageLoader.getInstance()`, for example the sticker editor, so this initialisation must keep producing a configured singleton. The logic also stays as it is: the `adLoading` guards, the `isAdLoading` condition, the try/catch blocks and the failure path that destroys the view and sets `reload_ad_view`. The `if (adView == null || adLoading == false)` check right after construction is odd, but behaviour is not my concern in this task.

The same renaming is needed in the other places that use these libraries. `ExitBannerAds` needs the same ads mapping, plus the Facebook `NativeAd` types. `StickerEditActivity` needs `ImageLoader` and a Glide import. Both should import helpers from `app.common.util`. That package now holds `AdUtils`, which exposes the `getPrefString` this file calls; `setPrefBoolean` probably lives there too and still needs a look. Any remaining reference to the `e.e.a` packages or to `common.ads.helpers` across the project still needs a look.

Compilation against the declared dependencies is the first check. Beyond that, a test should pin down a few things. After `initImageLoader`, `ImageLoader.getInstance().isInited()` should be true, and the default display options should cache in memory and on disc with `ARGB_8888` and `EXACTLY`. For the ads, `pauseAd` and `resumeAd` should touch the view only when `adLoading` is true. `isAdLoading` should report true once `onAdLoaded` has fired.